The HTTP callback hooks are named inconsistently across screens. Some are unreadable single letters, some use names that mean different things in different places, and the network check goes under several names. That makes the screens hard to read and makes it easy to override the wrong hook. In the personal messages screen, scrolling for more probably skips a page. The load-more path bumps the page counter even though the counter already holds the next page. I want one clear set of hook names and one network check used everywhere, and load-more to fetch exactly the next page.

Right now this activity overrides the dialog callback's hooks under the names `a(String, Call, Response)` for success, `a(Call, Response, Exception)` for a server error, `onLoadFinished(String, Exception)` for the general failure path, and a no-argument `onFailure()` for the offline case. Other screens name the same hooks differently. One uses `onError(String, Exception)` and `onFailure(Call, Response, Exception)`, another uses `onResponseSuccess`/`onResponseError`/`onResponseFailure`. So "onFailure" means two different things depending on the file. I'm settling on one vocabulary: `onSuccess` for a parsed body, `onError(Call, Response, Exception)` for a server or HTTP error, `onFailure(String, Exception)` for the tip-plus-exception path, and `onNoNetwork()` for offline. The network check becomes `NetworkUtils.isNetworkAvailable` in place of `isConnected` and `isNetworkConnected`.

Renaming is not cosmetic for a subclass. If the base class renames a hook and an override keeps the old name, the `@Override` annotation catches it. But a same-named method with a different meaning could silently bind, because the old `onFailure()` and the new `onFailure(String, Exception)` differ only by signature. So every override here has to move together with the base class. The error-state mapping must stay as it is: an empty or null adapter list shows -1, `onError` shows 2, `onNoNetwork` shows 1. I'll update the inline comment to the new names too.

The paging bug is separate, but I'm touching the same code. The existing comment admits that `onListLoaded` copies `request.page` into `pageIndex`, which means it already points at the next page. Incrementing again before `loadInforms(10021,false)` probably makes the request skip a page. That depends on how `loadInforms` builds the request from `pageIndex`, which I still need to check. Dropping the increment keeps one source of truth and avoids adding a compensating decrement elsewhere. `reLoad` still resets `pageIndex` to 1.

Other callers of the old names and of the old network-check methods across the project have to change in the same pass, or the build breaks. A test should pin down three things. Load-more after page 1 requests page 2. Offline `reLoad` sends no request and shows error state 1. A server error shows state 2.